The community-post screen and its sibling screens are hard to maintain. The picture grid adapter receives its data-binding variable id as a bare number, 12. Generated binding ids can move when layout variables change, so the grid could silently bind to the wrong variable or to nothing. The helper that builds upload keys is named as if it returned a file name, but it returns the extension. The field comment about the picture list sits above the wrong field. I want these cleaned up with no change in behaviour: the grid, upload key format and uploads should work exactly as they do now.

Right now IssueCommunityActivity builds its IssuePictureAdapter with the item layout item_issue_community and the literal 12 as the binding variable id. FeedBackActivity does the same, and AnswerActivity passes 7 to AnswerAdapter. These numbers are positions in the generated BR class. They only hold while the set of binding variables across all layouts stays the same. Adding one variable anywhere can shift them, and the compiler would not complain. The adapter would then set the wrong variable on each item binding and the grid would render blank. The real fix is to refer to the generated constant by name. The item layout probably declares a variable called pictureInfo, so BR.pictureInfo is the reference. I still need to check that name in the layout, because a mismatch fails at compile time and not quietly.

I'm choosing the named BR constant over a local constant with the value 12. A local constant would still hard-code the generated value and break the same way. Importing com.selberia.dqh.BR is the only extra wiring needed. The same adapter and layout are used in FeedBackActivity, so that screen gets the identical replacement. In that screen I also swap the picker's bare 2 and 188 for PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, while I'm at it.

The second issue is naming. getFileName returns path.substring(path.lastIndexOf(".")). That is the extension including its dot, so "a/b.jpg" gives ".jpg". The existing comment already says this, and the name contradicts it. I'm renaming it to getFileExtension and updating both call sites: the video upload key under "video/community/" and the per-image keys under "image/community/". The comment in FeedBackActivity that mentions the helper also needs the new name. In upLoadFile the first parameter is a bare s. That sits awkwardly next to key and token, and the completion handler's own key parameter makes it worse. Calling it path makes clear it is the local file passed to uploadManager.put.

Edge cases stay exactly as they are, on purpose. A path with no dot still makes lastIndexOf return -1, and substring then throws. Because the random part is a double, its decimal point still appears in the key. I'm not changing the key layout or the upload order here. Every upload still starts together with one token and completes in any order. Finally, the Javadoc describing pictures and the "tj" add-tile sentinel sits above the binding field, so it documents the wrong thing. Moving binding above the comment lets the comment attach to pictures, where it belongs.

For testing, the thing to pin down is that the grid still binds. Opening the screen should show the single add tile, and picking images should render them with the tile kept last until six are present. The upload keys should still end with the source file's extension, for example ".jpg" for a compressed jpeg path. The picker result should still be handled in FeedBackActivity now that the request code is named.